When a customer's rebate points exactly equal the order's payment price, paying with points in the cashier does nothing useful: the order is not paid. It should succeed and mark the order paid, since the balance covers the full amount.

In Pay_Cashier_Activity, payByFanli only starts a RebatePayTask when lastPoint is strictly greater than order_pay_price. A balance that exactly matches the price falls outside that branch. The likely cause is simply an off-by-one comparison: "enough points" should mean at least the price, not more than it. The fix is to change the check to greater-than-or-equal. I don't want to restructure the flow or touch the task itself. What the else branch does for insufficient points probably stays as it is, but it is worth a look.

The test should pin down the boundary exactly. It opens the cashier for an order whose price equals the available points, 586.0 for order "56", presumably matching that account's seeded points. It then taps the rebate option and the confirm button. Next it waits for the "支付成功,点击确定跳转" popup. Last, it asserts that the order's ugo_order status becomes "1003", which is probably the paid status.